The window screen's action observer still posts its close event through the unclear `m0.a.a.c_2` bus wrapper. It should go through the standard GreenRobot EventBus that the other screens are moving to. That keeps subscribers receiving the same event on one readable, supported bus.

Right now `WindowActionObserver` handles action 1, the close action, by calling `c_2.c().f(FirstBean(3))` and then `finish()`. Action 2 just finishes. The call chain `c_2.c()` and `.f(...)` is unclear to read, but its role matches getting the default bus and posting an event. Sibling code such as `WindowDeleteConfirmListener` and the conversion activities is being switched to `EventBus.getDefault().post(...)`. If this observer stays on the old wrapper, the project keeps depending on `m0.a.a.c_2` and the bus usage stays split. The straight replacement is to post the same `FirstBean(3)` through `EventBus.getDefault()` and swap the import.

I keep the order as it is: post first, then `finish()`, the same ordering the delete listener keeps. I leave the payload, the `when` branches and the confirm flow alone. A test should check that action 1 posts a `FirstBean` with code 3 on the default EventBus before the activity finishes. It should also check that action 2 finishes without posting anything.